Service types that come from the server's list of service types cannot be used on the form screen. Opening one shows only the "Tipo de serviço errado" error, and saving does nothing, so installers cannot complete these jobs. They should open as a form of their fields and save those fields.

Several related problems should also be fixed:
- Radio-button fields are saved without their names.
- The saved log shows the wrong text for each field.
- An installation whose odometer was left empty is treated as filled in.
- A truly unknown type should still show the error and close cleanly, without crashing.

Right now `ActivityFormularios` picks a layout and loader by `serviceType`, and `continuaSalvandoServico` picks a saver the same way. The branches I can see are `Manutencao`, `Instalacao` and `Retirada`. Anything else falls into the else branch. That branch opens the "Erro" dialog without calling `setContentView`, so the steps that run after it while the dialog is still up probably have no views to work with. Types the server sends in `Statics.getInstaladorData().getListTipos()` land there too, even though the class already seems to have a field-driven loader (`carretaNovoServico`) and saver (`salvaCampos`) that are never reached for them.

I'll add a branch in both dispatchers. It checks whether the list contains `new TiposDeServico(serviceType)`, then loads with `Statics.getServico()` and saves through `salvaCampos`. This test against the server list is better than adding constants to `Statics.TipoServico`, because the types are defined remotely. It does rely on `TiposDeServico.equals` comparing by code, and I still need to check that. For the remaining unknown types, I'll set the plain `activity_formulario` layout before showing the dialog, so the rest of setup runs while the dialog closes the screen.

Reaching the generic path exposes three bugs in it:
- The field builder only sets `textInputLayout.setHint(c.getNome())` for fields without `getValores()`. `salvaCampos` reads the hint as the field name, so radio fields get saved with a null name. The hint has to be set before the radio/text split.
- The log line concatenates `textVar.getText()`. It should use `editText.getText()`, which is the value the user actually typed. What `textVar` holds is unclear, but it isn't the input.
- `verificaDados` counts the odometer as unfilled only when it is exactly 0. An empty odometer parses to -1, so I'll treat `<= 0` as unfilled and update the javadoc to match.

Tests should cover these cases:
- A server-listed type opens the form, shows its fields and saves them, including a radio field carrying its name.
- The saved log shows the typed values.
- An unknown type shows "Tipo de serviço errado" and finishes without crashing.
- An installation with an empty odometer is flagged as unfilled, while a positive odometer with plate and model passes.